The app can no longer tell that it has gone to the background. On current Android versions, the running-tasks list only holds the app's own tasks, so after pressing Home the app still looks like it is on screen and the survey notification for a nearby Uno is never posted. Users who leave the app should get that notification again. Separately, when a user answers "No" for an Uno that has no temperature reading, the feedback form should still open, show the no-data mark for the current temperature, and send the feedback.

The beacon service's foreground check today asks ActivityManager for the single top running task and compares that task's package name with our own, ignoring case. SurveyTest's setup imitates pressing Home by handing the shadow ActivityManager one task whose top activity is the launcher. That picture matches the old check, but a real device no longer behaves that way. getRunningTasks returns only the caller's own tasks, so after Home our StartActivity task is still listed and the old check keeps reporting foreground. The service is moving to RequirementsChecker.isInForeground, which looks at the importance of the process. The test setup has to describe the device as it really is, or it proves nothing.

I will change the setup to keep our own task listed, with its top activity set to StartActivity. The process then goes in as a RunningAppProcessInfo whose importance is IMPORTANCE_CACHED. I set its pid to android.os.Process.myPid(), because the process-based check probably finds our own entry by pid; with any other pid it would not see itself. Leaving our task in the list is deliberate. Under the new setup, a return to the old task-based check would report foreground and no notification would appear, so the notification tests would fail. I could have kept the launcher task and only added the process, but then the old bug would slip through. The comment above the setup has to say this instead of talking about the launcher being on top.

The second need is the form for an Uno with no temperature. notificationTapped() always advertises a beacon with minor 2, the Lobby's. I will give it a minor parameter and keep the beacon's address, UUID set, major 1 and transmit power as they are. The doc comment will say that minor 2 is the Lobby's. The two existing callers, the "yes sends comfort once in ten minutes" test and the "no opens the feedback for that Uno with its reading" test, will pass 2 and so behave exactly as before.

The new test uses minor 5. Judging by the expected ipcs_id 135GH0000002, that probably maps in the activation fixtures to an Uno that reports no temperature. I still need to check the BEACONS mapping to be sure. The test taps the negative button on the question dialog and waits with Host.runUntil until TAG_OF_FEEDBACK_FRAGMENT appears, since it is attached asynchronously. It then checks that feebk_current_temp shows R.string.no_data_symbol. After that it clicks list item 3 through the ListView shadow, presses feedback_btn, idles 5000 ms and confirms with the positive button of the latest alert dialog.

Next the test waits for the feedbacks count to grow past the count taken before sending. It then reads the new entry's "feedback" object and checks that ipcs_id is "135GH0000002" and cold is "1". This covers both sides of the concern: the form must not crash or block when the reading is missing, and the submission must still carry the right Uno and the chosen feeling. Item 3 giving cold = "1" relies on the order of the feelings list, so I will check that against the adapter.

I need android.view.View imported for the form reference. Other parts are handled alongside this work: the service's foreground check itself, and the location-listener cleanup and single-scan guard in the same service. This test file only needs to describe the device state and the no-reading flow correctly.